The "smallest angle between two headings" calculation is copied across the code: inline in the airport runway table's ILS matching, and as private helpers in the runway DTO and the X-Plane navaid imports. Each copy handles wrap-around itself. One shared calculation is wanted so the copies cannot drift apart.

In the airport info table, each runway row looks for an ILS with a close heading. It takes the absolute difference modulo 360, then the smaller of that and 360 minus it, and accepts the ILS at 45 or less. The same logic appears, in slightly different forms, as `headingDiff` in both navaid importers and `headingDifference` in `RunwayDTO`. I'll route all of them through `GpsUtil.normalizeDirection` on the signed difference and take its absolute value. This probably maps any angle into a half-open interval around zero of width 360. Then I can delete the private helpers instead of moving a fourth copy into a util class.

The thresholds stay as they are: `<= 45` here, `< 45` in `RunwayDTO`, `<= 30` in the importers. A test should check the comment's example: runway 90 against ILS 130 gives 40 and matches, while against 140 it gives 50 and does not. It should also cover wrap-around, such as 350 against 10 giving 20, and negative differences. The result at exactly 180 doesn't matter at these limits.